The clock shift saved during SyneVik initialisation is off by twice the network ping. For a local time of 10000, server time 9000 and ping 200, it saves 1200 instead of 800. This skews every later time correction, so the shift should account for transit delay correctly.

In InitSyneVikCommand, ping is half the measured round trip, and serverTime is the time the server reported during that request. Because the response takes about one ping to arrive, the server's clock right now is roughly serverTime plus ping. The local-minus-server shift should therefore be local minus serverTime minus ping. The code adds ping instead, which overstates the shift by twice the ping. The fix is to subtract ping and update the comment's worked example to a result of 800. I am leaving the branch that stores only the ping when serverTime is null alone.

I am assuming that whatever reads the shift from getStorage() treats it as local minus server. That convention probably holds, but it still needs checking. The shift can be negative when the local clock runs behind, so nothing should clamp it. A test should feed a known serverTime with a controlled delay and check that the saved shift equals local minus server minus ping, within a small tolerance.